The image helpers are still wrapped in holder objects (`ImageUtils`, `ImageWrapper`). Every call site has to go through the wrapper, which is awkward and inconsistent with idiomatic Kotlin. Flatten these helpers into top-level functions, making supplier-logo loading an extension on the image view, and update callers such as the car block receipt view so behaviour is unchanged.

In the receipt view, `setUpCarImage` loads the vehicle image through `ImageUtils.loadWithGlide(context, it, carImage ?: "")` and the vendor logo through `ImageWrapper.loadSupplierLogo(it, vendorLogo ?: "")`. Both are calls on helper objects. The helpers are being moved to top-level functions in the same packages, `garnofen.core.data.helpers` and `garnofen.core.ui.helpers`. So this view needs its imports to point at the functions themselves. The vehicle image becomes a plain `loadWithGlide(context, it, …)` call. The logo load becomes `it.loadSupplierLogo(…)`, because taking the `ImageView` as a receiver reads better than passing it as the first argument.

The null-to-empty-string fallbacks stay exactly as they are, and so does the comment explaining them. The empty-URL handling inside the helpers should behave the same after the move. Other callers of `ImageUtils` and `ImageWrapper` elsewhere in the project probably need the same update, or the build will break. I still need to check for Java callers, which would need the generated file-class names. A test, or simply a successful build, should confirm that both images still load and that null URLs still fall back to empty strings.